The account picker adapter and the account auth controller are hard to read. In the adapter's getView, the current account is held in a one-letter variable, there is a redundant copy of the view holder kept only for the delete listener, and the slide-to-click logic resets its tracking value to an unexplained literal 0.01f. In the auth controller, local variables have names that look like member fields or method names. Please tidy these names and the literal so the code is easier to follow and maintain. Picker behaviour must not change: default selection, click, swipe and delete should all work as they do now.

In getView, the item for the position is stored in a final local called `a`. It is used for the default selection of position 0, the radio button's checked state, the swipe binding keyed on `getUserId()`, the click listeners, the name text and the delete confirmation. The name carries no meaning. For the delete listener, the code also copies `viewHolder` into `currentHolder` only so the lambda can capture it. In registerSlideToClick, the else branch sets `maxSlide` to 0.01f with no explanation, while the other branch fires `onAccountClick` and resets it to 0f.

I will rename `a` to `account` everywhere in getView. Nothing else in that method seems to be called `account`, but I still need to check for a field of that name, because the local would then hide it. registerSlideToClick already takes a parameter called `account`, and it is a separate scope, so the two names stay consistent without clashing. For the literal, I will add a named constant, `LAYOUT_CLOSED_THRESHOLD`, and keep its value at 0.01f, so the slide comparison gives exactly the same results. A comment explaining why this threshold exists would be better than guessing at its purpose.

The `currentHolder` alias can go only if `viewHolder` is effectively final. It is declared with no initializer and then filled in the `convertView == null` branch or the other one. If each path assigns it exactly once, the lambda can capture it directly. I need to confirm there is no second assignment before I drop the alias, or the code will not compile. In the auth controller I will rename `addAccount` to `newAccount`, because it clashes visually with the `mAccountManager.addAccount` call. I will also rename the local `mUserPrefs` to `userPrefs`, because the `m` prefix suggests a member field.

None of this should change behaviour, so tests should fix the existing behaviour in place. The first row should be selected by default exactly once. After a delete, the radio state should follow `lastSelectedAccount`. The delete confirmation should receive the holder for the row that was tapped. A slide that reaches the click condition should trigger `onAccountClick` and reset `maxSlide` to 0f, and any other slide should leave `maxSlide` at the constant's value.